Across the app, Toast calls pass the raw integers 0 and 1 as the duration. In QuizTestTitleActivity this includes the payment-failure and payment-success messages. These magic numbers hide the intent and trigger lint warnings. Each call should use the named Toast duration constant that matches its current value, so the behaviour stays exactly the same.

In QuizTestTitleActivity, onPaymentError shows the transaction_failed string with a duration of 1. The success branch of the purchase response, where response.isSuccessful() holds, shows transaction_successful with 1 as well. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The fix is to map each literal to its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Display time stays identical. I could make the durations consistent across screens, but that would change what users see, so I keep every value as it is.

The same literals appear in many other places. These include ChangePasswordFragment, ActionClickListener3, DispatchClickListener and the error and no-connection toasts in TestSeriesViewModel, and I convert those the same way. I still need to search the project for any remaining makeText calls with a bare 0 or 1. There is no logic change to test. A lint run that reports no wrong-constant warnings on makeText is the check.